When an edited pending shop is sent from UpdateShopDetails, it goes out under the logged-in employee's default route with no photo. It should keep the route and photo it was saved with. Once sent, it should also leave Pending Shops, whether or not a server shop id came back.

Right now loadPendingShop copies only the name, area, route name, category, mail and the other mUpdateShop values out of the shop_details row. UpdateShopDetails therefore takes str_route_id from the rout_id preference, which is 0 when it is missing. It sets str_image to the literal text "null" and also writes "null" into photo_string in the stored row. A shop saved offline under route 11 then gets sent under the preference route and loses its photo. I'll have loadPendingShop also read route_id and photo_string into two static fields, routeId and photo, next to the other loaded values. The screen then uses routeId when it is non-null and otherwise falls back to the preference, and it uses photo for both the request and the stored row.

Separately, NEW_SHOP_ID is only set when shop_id is found. The else branch stores mUpdateShopID without setting it, so getLogin probably never deletes that row. Both branches should set it. The test should save two shops on different routes and edit both. It should check that each reaches the right route, that each posted photo_string is longer than 100 characters, and that Pending Shops ends up empty.